On the profile edit screen, the birthday sheet shows the platform date picker. The date in the picker's header (the selected year and date) may be hard to read against the header's background, and nothing in the test suite would catch that. The edit-profile test already picks a birthday, confirms it, and checks that it is kept. It should also make sure the header's year and date text is on screen and legible against the header colour. Then a theme or colour change that makes the header unreadable fails the test instead of reaching users.

The birthday part of EditProfileTest opens ProfileEditBirthdayDialogFragment from ll_birthday and waits for the sheet. It then casts R.id.date_picker to a DatePicker inline and calls updateDate(1990, 4, 20), ticks first_check_box_02fb, and taps confirm_button_0235. The test only follows the data flow. It never looks at how the picker renders. The header is drawn by the framework, and its text and background colours come from the theme. So the app can inherit an accent or header colour that leaves the selected date nearly invisible, and the test still passes.

I will keep the DatePicker in a local variable and look up the framework's internal views by name. I use getIdentifier with the "android" package for date_picker_header, date_picker_header_year and date_picker_header_date, because there are no public R ids for them. For each text part I assert two things. First, it is on screen, using the existing TestRooms.onScreen helper. Second, ColorUtils.calculateContrast between getCurrentTextColor and the header's background colour is at least 4.5, the usual threshold for normal text. I considered checking a fixed colour value instead. That would break whenever the palette changes and says nothing about legibility, so the contrast ratio is the better test.

There are some edge cases. The cast to ColorDrawable assumes the header background is a plain colour. If the theme uses a shape or ripple, the cast fails loudly, which is acceptable but worth knowing. If the picker runs in spinner mode, the header id may resolve to 0 and findViewById would return null. The test passes each part's name as the assertion message, so a failure shows which text failed. I need to import assertTrue, ColorDrawable and ColorUtils. I also update the class doc to say the picker's header must be readable. No production file changes alongside this test, so probably the theme already gives enough contrast, or it is being fixed separately.